The ThornyBush death drop procedure repeats the same two-step pattern in every drop block: it tests whether the world is a ServerLevel and then casts it into a separately declared local. The same verbose check-then-cast style runs through the related ThornyBush procedures. This is noisy and easy to get wrong when someone edits one block and not another. I'd like these checks written in the more compact modern Java style so each block reads as one condition. Drop behaviour must stay exactly the same: the same items, the same chances, the same pickup delay.

ThornyBushEntityDiesProcedure.execute runs only when the dying entity is a LivingEntity carrying the NOT_SUMMON effect. It then spawns items at x, y, z through a series of independent blocks. The first Blocks.f_50055_ stack always drops. A second one drops on a 50% roll. WOODEN_UPGRADE_GEAR drops on a 1% roll. Items.f_42398_ gets two separate 50% rolls. Every block writes `world instanceof ServerLevel` and then, on its own line, declares `ServerLevel _level = (ServerLevel)world`. The cast is redundant with the test right before it, and it adds a line of boilerplate to each block.

I'm switching to instanceof pattern matching, `world instanceof ServerLevel _level`, which binds the variable in the condition. I prefer this to hoisting one cast above all the blocks. Each block keeps its own guard, so if the world isn't a ServerLevel nothing is spawned, exactly as now. In the compound conditions, `Math.random() < 0.5 && world instanceof ServerLevel _level` still evaluates the random roll first and short-circuits. The pattern variable is definitely assigned only when the whole condition is true, so each `_level` is scoped to its own block. That lets the same name be reused in each block without clashing. The item stacks, the m_32010_(5) delay calls and the m_7967_ spawns stay as they are, and the comments explaining the expected counts still hold.

The related procedures need the same treatment, and there it matters a little more. ThornyBushPr2Procedure, ThornyBushPr3Procedure and ThornyBush1eyeLivingEntityIsHitWithToolProcedure each declare one `LivingEntity _livEnt` at the top and reassign it inside several branches. Once each branch binds `_livEnt` through a pattern, the shared declaration has to go, or the names would collide. In the else-if chains the pattern is the last operand of the `&&`, so it binds only when the health checks also pass. The rest of those files and any other procedures written in this style probably deserve a look for the same pattern.

This requires a Java level with pattern matching for instanceof, which the build should already target. There's no behaviour to test beyond regression. A check would confirm that killing a NOT_SUMMON thorny bush still drops at least one f_50055_ stack and only the listed items. It would also confirm that a hit on a player with a heart item still reduces health by the tier amount without dropping below 1.